In VastHelper, the Integer parameter of followWrapperChain is named just "integer". That name says nothing about what the value means, so callers and readers have to guess. It should get a name that describes its role, with no change in behaviour, to match the clearer naming used in nearby code.

Right now followWrapperChain(SSAd ad, Integer integer) only uses that parameter when it hands the arguments to MossProxy.iS and MossProxy.aD. Past that point the body never reads it: the wrapper loop is bounded by ad.getVastWrapperCount() and the local counter i. The value probably comes from an emission that counts a level or step, so I'll call it "level". Similar Integer parameters elsewhere are getting names like appState, configUpdate and result.

The rename is only a local identifier change. I'll update both Object[] arrays passed to the proxy so they still forward the same argument, and the Class[] signatures stay Integer.class so the proxy dispatch keeps matching. I'll leave i, the loop and the doc comment alone. Callers are unaffected because Java parameter names aren't part of the call site. A test only needs to show that behaviour is unchanged: a wrapper ad still follows at most getVastWrapperCount() jumps, and a null ad or a non-wrapper ad still does nothing.